In the presenter's terms-and-conditions fetch, the response variable is called eSIMListDataResponseModel, which suggests an eSIM list response. It actually holds an ESIMDataModelTCResponse. The variable should be renamed so readers are not misled, with no change in behaviour.

The success callback takes response.body() as an ESIMDataModelTCResponse and stores it in a local named eSIMListDataResponseModel. It checks isStatus() and getDataModel() for null, and routes failures to handleUnsuccessfulStatus with the response message. On success it passes both the response and its data model to ShowTermsandConditionsModel. The name was probably copied from a list-fetching handler elsewhere. It implies the wrong payload, which is confusing next to the comment about passing the data part separately. I'll rename the local to termsResponse. That matches the type and the view method it feeds.

This is a pure local rename inside the lambda. The conditions, the early returns and the arguments to the view stay the same, so nothing outside this block needs to change. There is no new behaviour for a test to cover. Existing tests on the status-false, null-data and success paths should pass unchanged.